The reward package builds against in-house wrappers: a non-cancellable job type and a query runner whose entry point is `performQuery`. Profile saving and cache loading should use the standard kotlinx and Kotlin coroutine types and the project's shared DB helper instead, so the package follows the rest of the codebase.

In ProfileStore, saveProfile serializes concurrent callers behind a mutex. Inside the lock it runs QueryBlock(19) through `QueryRunner.performQuery` on the receipt DAO's database, with the flags false and true, before it runs `block()`. It imports `NonCancellableJob` from app.coroutines2 and `QueryRunner` from app.storage. I plan to import kotlinx.coroutines.NonCancellable under the old `NonCancellableJob` name and app.util.DbUtils under the `QueryRunner` name. With the aliases, the call sites stay as they are and the diff stays small. The one call that has to change is `performQuery`, which becomes `perform`, because that is probably the helper's method name. The arguments and the flags do not change.

The same import swap reaches LoadCacheLambda, which now extends the stdlib SuspendLambda and handles `Result`, and it reaches the XP flow file. I still need to check that DbUtils.perform accepts the same argument order in both its blocking and its suspending forms. A test should check that concurrent saves still run one at a time and that the query still runs before the block.